The hedged-grid setup screen's binding no longer matches what the screen code expects. The six icon views go by generic names (firstIcon, secondIcon, avatar and so on), while the screen refers to them as ivDetails, ivDoubt, ivFakeOrder, ivLogo, ivMarket and ivStopLoop. Many views the screen needs are not bound at all: the quantity, grid count, take-profit, stop-amount and fake-order inputs, their error texts, symbol, price and leverage labels, and the create button area. The binding should expose all of these under the names the screen uses, so the setup form can be wired up and built.

Right now ActivityHedgedSetBinding holds the root LinearLayout, five generic inputs, six image views, a set of sections, a toolbar, labels and captions. The image fields are named firstIcon, secondIcon, thirdIcon, avatar, fourthIcon and fifthIcon. The setup screen, and the neighbouring bindings for the grid screens, use names taken from the view ids, such as ivFakeOrder, ivMarket and tvSymbol. Nothing in this class offers the quantity, grid count, take-profit or stop-amount fields, their error labels, the asset and price labels, the leverage text, the estimated margin, or the create row. So the screen cannot reach those views through the binding.

For the icons I only rename the public fields: ivDetails, ivDoubt, ivFakeOrder, ivLogo, ivMarket and ivStopLoop. The constructor parameters and the locals in bind keep their current names, and the constructor assigns each old parameter to its new field. That keeps the change small and leaves the long argument list at the end of bind as it is for those positions. The mapping has to be exact, though: firstIcon becomes ivDetails, secondIcon becomes ivDoubt, thirdIcon becomes ivFakeOrder, avatar becomes ivLogo, fourthIcon becomes ivMarket and fifthIcon becomes ivStopLoop. ivLogo keeps the CircleImageView type, so the doc comment about that requirement still holds.

For the missing views I add twenty-one final @NonNull fields after caption8, from edtFakeOrder through tvTakeProfitError. The doc comment on the constructor says bind relies on declaration order. So I add the new parameters at the end of the constructor in the same order, assign them in that order, and add them at the tail of the call that ends bind. I could slot them in among the existing fields by kind, but then every existing argument position would shift. Appending at the end only touches the tail.

In bind, each new view gets the same lookup as the others: set id, call ViewBindings.findChildViewById, and break to missingId if it returns null. That way the existing error path, whose message carries the resource name, reports any view the layout lacks. The lookups go just before the return, after the comment about the unchecked root cast. The cast itself does not change. A few ids go through R.id names (edtFakeOrder, layoutFakeOrderInput, layoutFakeOrderTips, tvPriceChange). The rest are numeric literals, and it is unclear why those differ. They must equal the R values for those names, and I still need to check that against the generated resources.

There are edge cases. Every new view is now required: a variant of the layout that lacks any of the twenty-one ids makes bind fail, where before it succeeded. layoutFakeOrderInput is typed as EditText despite its layout-style name. If the layout declares a container under that id, the assignment probably fails with a class cast error, so the XML type needs a look. Elsewhere, every caller that reads firstIcon, avatar and the other old field names must move to the new names. The companion bindings are being renamed the same way, and their callers need the same sweep.

A test should inflate the real layout and bind it, checking that bind succeeds. It should check that each of the twenty-one new fields is non-null and of the declared type, and that ivLogo is a CircleImageView. It should confirm each renamed icon field points at the view that the matching old field used to hold, so nothing is swapped. It should check that each numeric id resolves to the expected resource name. Finally, binding a root missing one of the new ids should fail with that id's name in the message.